On the purchase order detail screen for a user's help, a failed action leaves the local state wrong. If rejecting a deal, rejecting a refund, sending an inform, or accepting a deal fails to save, the help still shows the new status even though the server never got it. Some failure paths show no message at all. The email-refresh trick can overwrite the user's email with a cached preference value. The order and acceptance times show in 12-hour format with no AM/PM, so they are ambiguous. A chat status message that fails to save is silently dropped. Failures should leave the state as it was, tell the user, and keep the data correct.

Each action on this screen follows the same pattern. It sets a new status on `mHelp` locally and keeps the previous one in `oldStatus`. Then it saves in the background and handles the result in a `done(ParseException e)` callback. On error, the callbacks dismiss the dialog through `handleUpdateDialog.sendEmptyMessage(1)` and show a toast. They never put the status back. So `mHelp` keeps a status the server rejected, and the next save or UI refresh can act on the wrong state.

The fix for those callbacks is to call `mHelp.setHelpStatus(oldStatus)` in every error branch. That covers reject deal, reject refund, both inform paths, the second reject-deal path and accept deal. `oldStatus` is already captured and already passed to `sendChatMessageStatusTask`, so the value is there to use. I am choosing to roll back locally rather than refetch the help. A refetch adds a network round trip and can fail in its own right.

Two other flows only handle success. The accept path that sets the receiver email on the purchase order and sends message 2 does nothing on failure, so I will add an else branch that shows `accept_deal_error`. The chat-message-status flow has the same gap: on failure I will restore `oldStatus` and show the generic `error` string. In both flows, message 1 still goes out after the if/else, so the dialog still closes on every path.

The email refresh sets a throwaway address, saves, and then resets the email from `getHMBPref().getEmailAddressUser()`. That preference may be stale or empty, so it can overwrite a correct email. I will read `currentUser.getEmail()` before changing it and restore that captured value. I will also restore it on the failure branch. Without that, the local `ParseUser` keeps the fake address after a failed save.

The date strings use the "hh" pattern, which gives 12-hour time with no AM/PM marker. I will change both the order time and the deal-acceptance time to "HH". In the background task, a `ParseException` from `chatMessage.save()` currently returns null early. That drops the message and also skips the `QueryUtils.updateNumberHelpStatus` and `updateNumberUnread` calls that follow. Falling back to `saveEventually()` queues the message and lets those updates run. I still need to check what `onPostExecute` expects when the save fails, because the task no longer returns early.

Tests should do three things. First, force a failing save for each action and assert that `mHelp.getHelpStatus()` equals the status from before the attempt and that the error toast appears. Second, check that the email after both a successful and a failed refresh equals the email from before the flow started. Third, format a 15:00 date and expect "15", not "03".